The Robolectric tests for the game's dialogs and its pause/resume handling are flaky. They decide whether the game is paused or running by scanning the engine log for the most recent pause or resume control, and each test file does this in its own way. Some checks look only for the pause command. Others do not wait for the frame loop to really run after a resume. A test can therefore pass or fail depending on timing. We want one reliable notion of "the game is running", shared by all these tests, so that they report the real state of the player.

Right now DialogsTest has its own lastControl helper. It filters the engine log down to "control 6" and "control 7" lines and returns the last one. pressBack waits only until "control 6" appears anywhere in the log. GameTest has a separate ticksAfter helper that counts "control 1" frame ticks after the last occurrence of a command. None of these checks is complete. Finding "control 6" somewhere in the log does not mean the last control was a pause, and seeing "control 7" last does not mean the frame loop has ticked since. On top of that, GameRun.start returns before the player has taken its first resume. A test that presses back right away can therefore race that resume. GameRun.stop notes that the sandbox clears the player's queue between tests, and that a pause it clears leaves the loop running.

I plan to put one predicate, running, in GameRun. It is true when the last "control 7" comes after the last "control 6" and is followed by at least two "control 1" ticks. start will wait on it, so every test begins from a resumed game with its frame loop going. stop also needs to wait on it first, so its pause is not dropped. Putting the predicate in one place is better than patching each file's helper, because the race comes from one shared cause.

In DialogsTest, pressBack will wait for !running(), and the resume checks will wait for running(). The final check in closingTheBackDialogResumesOnlyARunningActivity becomes assertFalse(running()) after settle(). In GameTest, both ticksAfter and the separate resume wait go away, since start already guarantees the game is running. The engineLog and List imports in DialogsTest become unused. The tests should pin down that back pauses the game, that closing the dialog resumes it, and that a paused activity stays paused.